Tests that press a shop item's button never hear the click: the shared test setup doesn't prepare the click sound the way the app's start does, so the media player isn't playing afterwards. Tests should be able to check that tapping an item actually plays the click.

Right now the shared setup in AppTestCase clears the JSONFunctions singleton by reflection and calls initInstance with the Robolectric application. It never does the start-up step where the click sound's length is told to the media player. So in tests, the player behind JSONFunctions probably never reports playing after a click, and ShopTest cannot assert the click. I could fake the player's state inside each test. Instead, the setup should call the same step the app's start uses, StartApp.clickSound(), right after the fresh JSONFunctions instance exists. That way the tests exercise the real path.

The ordering matters. The call has to come after initInstance, since it probably works on the new instance's mp. StartApp.clickSound may need to be made callable from tests. I should check what it touches. A test should pin down that JSONFunctions.getInstance().mp.isPlaying() is true right after performClick on an item's image, before the basket message is checked.